Every Robolectric test class in the app's test suite repeats the same boilerplate: a companion object with a @BeforeClass hook that touches TestApi.baseUrl so the fake API is running. The tests should get the fake API without each class having to remember that, so new test classes can't silently miss it.

Right now SearchAndListsTest, like CustomWishesClientTest, FavouritesTest, CategoryScreenTest, WallpaperScreenTest, FrameEditorTest, StartAndDrawerTest, PagingRulesTest and CardEditorTest, declares a @JvmStatic @BeforeClass startApi() whose only job is to read TestApi.baseUrl. The read is there for its side effect of bringing the test API up. That is duplicated and fragile: a new class without it probably talks to whatever base URL the app defaults to. I want that startup to happen in one shared place that all these tests pass through, which still needs settling elsewhere in the project. Once it does, each class drops its hook. I also remove the BeforeClass import and, where nothing else uses it, the TestApi import.

In this file that leaves the companion object empty, so it goes entirely. StartAndDrawerTest keeps its companion because categoryPage1 still lives there. While I'm moving shared test setup, forgetFileProviderRoots moves out of CardEditorTest into shared code. WallpaperScreenTest calls it at the start of setSaveAndShareTheWallpaper so FileProvider's static cache doesn't hold another test's directories. To check the result, each of these classes should pass when run alone, which shows the API starts without the local hook.